The floating red-packet view has drifted from the shared helpers that the main activity, the wallet dialog and the reward dialog now use. It reads reward data through its own accessor and gates on login status, not on the same controller check used elsewhere. It checks review mode through a differently named call. It drives its Lottie animations through methods with unclear names. I want this view to use the same reward data source, eligibility check and review check as the rest of the app, and readable play, pause and cancel calls. That way the packet shows and hides under the same rules as the other reward entry points.

Right now `loadFloatPacketData` pulls the current `RewardConfig` from `NavigationHelper.getRewardLiveData()`. If that is null, it waits on `NavigationHelper.observe`. `showFloatPacketIfEligible` hides the view unless several conditions hold: the remote config allows the packet, `ServiceLocator.getController().isLogin()` is true, the reward list is non-empty and `todayViewCount` is above zero. The shake branch turns shaking off when `AppInfo.isReviewMode()` is true or the channel is "0". The animation helpers call methods on the Lottie views whose names are unclear: `ᴅ`, `㴸` and `ị`.

The other reward surfaces are being moved onto one vocabulary. `MainActivity` now reads its pendant data from `NavigationHelper.getLiveData()` and gates setup on `hasTurns()`. The reward dialog uses `AppInfo.isReviewing()`, and `MainActivity`'s Lottie calls become `playAnimation` and `addAnimatorListener`. If this view keeps its own accessors, it probably stops compiling once those helpers settle. It could also show the packet under a different rule than the main screen. So I'm switching to the same reward LiveData, replacing the login gate with `hasTurns()`, and using `isReviewing()` for the shake check.

I could keep a small adapter here that maps the old names onto the new ones. That would just hide the drift, though, and it would keep two gates that might mean different things. Changing `isLogin` to `hasTurns` is a real change in meaning, not just a rename. A logged-in user with no turns left will now get `GONE` and no server request. That matches how `MainActivity` now returns early, so I'd rather align than preserve the old gate. For the animations I'm mapping the start call to `playAnimation`, the stop-at-end call to `pauseAnimation` and the reset to `cancelAnimation`. These follow the roles each call plays: start the shake, hold the close animation before clearing its drawable, and stop the shake before the static icon reappears.

Several edge cases stay as they are. The null-reward path still waits for data before deciding. The close listener still removes itself on its first end, so repeated closes don't stack listeners. `resetShakeView` still null-checks `shakeAnimView` and restores the static icon. Channel "0" still disables shaking no matter what the review state is. Any other callers of the old `NavigationHelper` accessor or `isReviewMode` still need a look so nothing is left half-moved.

A test should pin down four things. The view is `GONE` when the controller reports no turns, even when everything else qualifies. Shaking is disabled and the static icon is visible when `isReviewing()` is true or the channel is "0". A null initial reward value defers the check until data arrives. After the close animation, the view is paused, its drawable is cleared and `dialogShowing` is reset.